When the startup screen is destroyed, two kinds of queued handler messages can still fire afterwards: the ones that go to the menu and the ones that mark login done. The static reference to the running startup screen also keeps pointing at the destroyed screen. Separately, a method 119 server reply wrongly cancels a pending login retry or jump. Startup should stop cleanly on destroy, and method 119 should not disturb pending retries.

Today onDestroy removes MESSAGE_LOGIN_TIMEOUT, MESSAGE_RETRY_LOGIN and MESSAGE_CHECK_CONNECTED and then nulls handler. MESSAGE_GO_MENU and MESSAGE_LOGIN_DONE stay queued, so they can still run against a torn-down screen. The static instance field is cleared only by finishStartup and by method 148. Its comment says queued messages are ignored once it is cleared, so a destroyed activity that still sits in instance defeats that guard. My fix is to also remove GO_MENU and LOGIN_DONE in onDestroy, before the handler is nulled. I clear instance only when it still equals this, so a newer StartupActivity that has already registered is not wiped out. I update the field's comment to match.

In onServerMessage, every reply currently removes MESSAGE_RETRY_LOGIN and MESSAGE_THEN_JUMP first. Method 119 is not handled by this class, so it should not cancel a pending retry or jump. I return early for 119, before the removals, rather than re-queuing the messages afterwards. Tests should check three things: after onDestroy no go-menu or login-done work runs, and instance is null when it was this. A second destroyed instance leaves a newer one alone. A method 119 message leaves a pending retry or jump in place, while other method types still cancel it.